The patient main step screen no longer builds against the reworked core validation and analytics code. Its text fields still take validator rules in the old class-keyed form. It still calls the patient-info analytics event with the old argument names, and it still reads the step mode from the step input's old property. It also hands a nullable patient-type value to the create and update requests, where a plain true/false is expected. The screen should compile and behave as before on the new APIs. It should also expose whether the patient-type error is visible, separately from the error text.

Today `PatientMainStepViewModel` receives `notEmptyValidator` and `dateValidator` as `Map<Class<out TextValidator>, Any>` and passes them straight into `TextFieldState` for full name, phone and birthday. On open it logs `PatientInfoAnalytics.openPatientInfo` with `isNewPatient`, `position` and `isChosen`. It reads `stepInput.mode`, and it wraps scroll and result values as `Event(data = ...)`. On submit, both the create branch and the update branch take `patientType.value` as `isMainPatient`, which is a `Boolean?` because `patientType` is a `MutableLiveData<Boolean?>` that starts as null.

The core validators now work with a map from `Validator` to its error message, and `TextFieldState` takes a `ValidatorWrapper` built from such a map. The other screens are moving the same way. The short symptomator form converts its regex maps through a small helper. The certificate and receive-document screens cast their injected value to `Map<Validator, String>`. Here I can type the constructor parameters as `Map<Validator, String>` and wrap each one at the field, so no unchecked cast is needed. That means the DI module that builds this ViewModel has to provide maps of exactly that type, so I need to check it and update it with this file. The analytics factory now takes `isNew`, `startFlow` and `isSimplifiedForm`. This screen is the full form, so `isSimplifiedForm` stays false, `isNew` is still derived from `KEY_PATIENT_ID` being absent, and `startFlow` comes from `stepInput.startFlow`. The step mode is probably renamed to `patientStepMode` on the input model. I'll build both `Event`s positionally so the call no longer depends on the constructor's parameter name.

For `isMainPatient`, I'll use `patientType.value == true`. That gives the requests a non-null Boolean, and null becomes false. The submit code only runs when `scrollStepsList` is empty, and the patient-type check is one of the checks that fills that list, so null should not reach this point. I'll leave a short comment saying so. If that check ever stopped catching null, the patient would quietly be saved as not the main one, so a test should guard the check itself. The gender lookup keeps relying on the earlier rejection of negative indexes before indexing `Gender.entries`.

`savedStateHandle` and `genderState` become internal instead of private. That probably lets tests or collaborators inside the module read and seed them without widening the public surface. `genderFlow` stays the read-only view for the UI.

The UI also needs a signal for whether the patient-type error is shown, separate from the `patientTypeError` string, so I'll add a Boolean LiveData that starts at false. The validation path that currently fills `patientTypeError` still needs a look, so the flag gets set and cleared alongside it. Otherwise it would sit at false forever. The fragment binding that shows the error also has to switch to this flag.

Tests should pin down several things. An empty full name or phone yields the not-empty message from the wrapped map, and a malformed birthday yields the date message. The open event reports `isNew` true when `KEY_PATIENT_ID` is missing, along with `isSimplifiedForm` false. When several fields are invalid, `scrollEvent` carries the first one in check order. The create and update requests get `isMainPatient` true or false matching the chosen patient type. When the use case emits, `resultEvent` carries its result and `isSubmitting` goes back to false.